The Datadog header deserializer sends an out-of-range field index to an AdMob mediation helper and then returns null, which ties event models to an unrelated adapter class. An unknown field should fail with the standard serialization error. The header should be built from its five fields alone.

Right now DatadogHeaderSerializer's decode loop handles indices 0 through 4. In the default branch it calls AdapterDispatcher.throwUnknownField(index) and then returns null in case that call ever comes back. The events models package should not import a class from the AdMob mediation package just to raise an error. The trailing null return can also hand a null header to callers if the helper fails to throw. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure explicit and removes that import. The other generated serializers need the same treatment: the tag, model, event model, event metric and config serializers.

The constructor call also passes the `seen` bitmask. DatadogHeader's primary constructor takes only the five fields, and every field is required. So construction should pass environment, extraTags, platform, appVersion and appId directly, and the mask stays purely local bookkeeping. The data class needs annotating to use this serializer. It also needs the lazy element serializer for extraTags at index 1, which ServiceFactory builds.

A test should decode a well-formed header and check that all five fields round-trip. It should also confirm that an index outside 0..4 raises UnknownFieldException rather than returning null.